In portrait with a bottom navigation bar, asking for the screen width "including navigation" returns a number that is too large: it adds the bar's height to the width even though the bar is not beside the screen. Touches close to the right edge are then probably not recognised as edge touches. The width should match the real display. Separately, the network check can crash when a network reports no info.

Right now getScreenWidth with includeNavigation returns displayMetrics.widthPixels plus getNavigationBarHeight. That sum is only right when the bar sits on the side. With a bottom bar it overstates the width by the bar's height. isEdgeTouch's right limit is documented as including the navigation bar, so it probably depends on this width and misses touches near the true right edge. Rather than guess where the bar is from orientation or insets, I'll read the display's real size via getWindowManager(context).getDefaultDisplay().getRealSize() and return its x. That already includes a side bar and leaves out a bottom one. I'll update the getScreenWidth and isEdgeTouch comments to match.

While here, service.getNetworkInfo(network) can return null, and the loop calls getType on it directly. I'll skip null entries so the check moves on to the next network instead of crashing. A Robolectric test should make the real height larger than the display height, as a bottom bar would. It should then assert that the width with navigation equals widthPixels, and that a touch 10 px in from that width counts as an edge touch.